Several activity screens, AddBank among them, configure the support action bar through calls named t, r and n, and import helpers from package paths that don't match where those classes now live. The action bar setup should use the standard, readable ActionBar API, and imports should resolve, so the screens keep their title, flat bar and up arrow.

In AddBank's onCreate, the action bar gets three calls with unclear single-letter names: t with R.string.add_bank, then r with no arguments, then n(true). Reading the same pattern across MyCommission, CustomerBanks, BankDetails and the others, t takes a string resource for the title and n(true) enables home-as-up. r with no arguments is probably the elevation reset, so I'll map it to setElevation(0), and t and n to setTitle and setDisplayHomeAsUpEnabled. The call order stays the same per file, and in Dispute, FundTransfer and MemberRegistration the elevation call comes last. I'm not adding a shared base-activity helper because each screen keeps its own explicit setup.

AddBank also imports FieldUtils from a package called fields, but that class lives under app.errors, next to ViewUtils, so the import needs to point there. PackageItem and CommissionDetail in other screens move to app.util2 the same way. EditCommission's u call, which takes a string, becomes the setTitle overload that takes a CharSequence. A smoke test should open AddBank and check that the title reads add_bank, the up arrow shows, and the bar has no elevation.